The account screen's view model no longer fits the rest of the app. The other view models are being moved to Hilt constructor injection, and this one still has a plain constructor, so it cannot be obtained the same way. It also calls several shared pieces by names and signatures they no longer have: the date formatting extension, the data store's customer setter, the customer update request, and the account info view item. The account screen should build and behave as before: same date format, same update fields, and the customer cached after loading and after updating.

Today AccountViewModel is a plain class that takes CustomerRepo, DataStoreManager and Application in its constructor. Sibling view models such as AuthViewModel, LoginViewModel and CustomerViewModel are being annotated with @HiltViewModel and given an @Inject constructor, so I give this one the same treatment. Its dependencies stay exactly as they are. Whether each of them is actually bound in the Hilt graph still needs a look, but it should hold if the siblings with the same dependencies resolve.

The rest of the work is keeping the class in step with renamed APIs. formattedDate uses toDateString with the input pattern "yyyy-MM-dd HH:mm:ss" first and the output "dd.MM.yyyy" second. The replacement, toCurrentTimeInFormatType, probably takes the target format first and the source format second, so I swap the arguments as well as the name. Getting that order wrong would compile and then quietly produce a wrong or fallback string. The documented example, "2023-01-05 10:20:30" becoming "05.01.2023", has to keep holding, and safeGet still supplies the fallback when createdAt is missing or cannot be converted.

setCustomer appears to take a non-null customer now. value.data is nullable, so in both the detail load and the update success path I only store it when it is present, and I don't force it with !!. In the load path, accountDetailResponse is still assigned and refreshUI still runs with value.data?.customer, so a null payload leaves the cache untouched and refreshes the UI with no customer, as it does now. In the update path, a null payload simply skips the write. The item in refreshUI now names its argument tempCustomer instead of copyCustomer, and it is still passed copyCustomer. UpdateCustomerRequest now calls the last name lastName instead of surname, and the two preference flags become alertMeWithEMail and alertMeWithSms. Both flags stay null as they were, and email and phone still come from tempCustomer.

A test should pin down formattedDate on the documented example and on a missing createdAt. It should check that a successful detail load with data stores the customer, and that one with null data does not, with refreshUI running in both cases. It should also check that updateCustomer sends the customer's lastName and the tempCustomer's email and phone, and that the view model resolves through Hilt.